The wallpaper screen's root controller is named WallpaperViewController2, and helpers such as AccountClearCallback refer to it by that unclear name. The controller should carry a name that says what it is, and every listener and callback should follow, so that the code is easier to read and navigate.

AccountClearCallback is an OverlayDialog.OnDismissListener. It keeps a controller and an accountKey, and on any dismissal it calls UserSignupService.markSignupDone(accountKey). Its field and constructor are typed as WallpaperViewController2. The numeric suffix says nothing about the class's role as the root controller of the wallpaper screen. I'm renaming the type to WallpaperRootController rather than keeping the old name through an alias or subclass. Keeping both would leave two names for one thing.

The change is a type rename only. In this class the field stays final, accountKey is untouched, and the dismiss behaviour is the same. The rename reaches many sibling helpers, and they have to change together or the package won't compile. That includes BackKeyListener7, DismissCallback3, LoginCallback, ContributeListener, WallpaperSelectCallback and others, plus nested references like EntryType and DoneCallback. ScrollThresholdListener also moves from getContext2() to getContext(), and NiceWallpaperTask now creates a NiceWallpaperCallback. I still need to check that those exist on the renamed class. A compile of the whole package is the main check. A small test can confirm that dismissing the dialog still marks signup done for the given key.